The animation listener for the smooth image view compares and assigns view states with bare numbers (1 and 0), and its constructor parameter is named "type". That hides which state is meant. It should read in terms of the view's named states, with no change in behaviour.

Right now SmoothImageAnimListener takes an int called type, stores it as mTargetState, and in onAnimationEnd checks it against the literal 1. When it matches, it sets mView.mState to the literal 0, then goes on to the transform listener. The comment says the same thing in numbers. A reader can't tell that 1 means the transform-in state and 0 means the normal state without opening SmoothImageView.

I will rename the parameter to targetState so it matches the field. The literals become SmoothImageView.STATE_TRANSFORM_IN and SmoothImageView.STATE_NORMAL, and the comment is reworded to match. Since nothing else in the project changes, those constants probably exist already. I still need to check that they equal 1 and 0, or behaviour would shift. Cancel handling stays untouched. A test should pin down two things: finishing a transform-in animation leaves mState at STATE_NORMAL, and any other target state leaves mState alone.